On the student certification screen, changing the school after a major has been picked keeps the old major on screen. That major belongs to the previous school's list. Switching to a different school should clear the major so the user has to pick one from the new school's majors.

Today the school tag click listener on rc_select_school does several things. It writes the tapped school's name into tv_select_school, hides the tag list and stores schoolData[position].id as schoolId. The comment says the majors are then reloaded, but nothing touches et_zhuanye. So a major chosen for the first school stays visible and would probably be submitted with the second school. The fix is to empty et_zhuanye when the school changes.

I compare the current tv_select_school text with the tapped school's name before overwriting it. Re-tapping the same school then keeps the major, and only a real switch clears it. The comparison has to run before the name is written, or it would never see a difference. Comparing names instead of ids relies on school names being distinct, which is probably true. A test should pick school 0, pick a major, then switch to school 1. It should assert that tv_select_school shows schoolData[1].name and et_zhuanye is empty, and that submitting then shows the "请选择专业" toast.